In the owner step of the NR flow, the buyer lookup, NTN lookup and save responses can be handled more than once. This happens when the fragment's view is recreated, for example after going back to this step, because observers pile up. The result is duplicated handling of server responses, such as repeated navigation or repeated dialogs. Each response should be handled exactly once per fragment instance, and the event observer and step header should keep refreshing as they do now.

In onActivityCreated, setup runs only when viewModel is null. observeLiveData, though, runs every time, and so does the step-header refresh. It observes events with getViewLifecycleOwner(), which is fine: the old view owner is destroyed and its observer goes away. But responseBuyer, responseNTN and responseSave are observed with the fragment itself as owner. The fragment outlives its views, so each view recreation adds another OwnerInfoObserver for types 1, 2 and 3. LiveData treats distinct observer instances as separate registrations, so one response ends up dispatched several times.

I'll add a boolean field, responsesObserved, and register the three response observers only the first time. I considered switching them to getViewLifecycleOwner(). That would replay the last value to each new view, which is probably unwanted for one-shot server results, and it would change the lifecycle the comment says they follow. A removeObservers call before re-registering also works, but it could drop observers registered elsewhere. The events observer stays as is. I'll update both comments to say that only the event observer is re-registered.

A test should recreate the view, for example by detaching and reattaching or by going through the back stack. It should then post one value to each response and check that the handler runs once. It should also check that events still reach the new view.